The batch import card's text field is meant for pasting staff records, but its hint offers sample patient data. That misleads people about the expected input. It should show a staff import example, so users paste the right format.

Today `textStyle7` in `TextStyleTokens` is a shared, non-restartable `ComposableLambda` with key -1724219819. It wraps `ScreenLambda2.SAMPLE_PATIENT_DATA`, so anything rendering it shows patient sample text. The import card's field is getting rewired to use `textStyle7` as its placeholder slot in place of `ImportComposables.placeholder`. Without my change, that would put patient data into a staff import screen. So I point `textStyle7` at `ScreenLambda2.STAFF_IMPORT_EXAMPLE` and leave the key and the `false` flag alone, so the composition identity stays the same.

I could build a separate lambda just for the import card. Reusing the existing static singleton probably avoids an extra allocation and keeps the placeholder in one place. The catch is that every other caller of `textStyle7` will now show the staff example too. I still need to check those usages. The same work moves `ImportCardContent` and `FeedbackLazyColumnBuilder` to `MaterialViewModel`. A test should render the import card with an empty keyword and assert that the placeholder shows the staff example text, not the patient sample.